Several screens (ranking tabs, payment web, add-cast, country pickers) now read region-dependent values from the app settings object, but it does not provide them, so those screens cannot use it. The settings should answer for the service region, a country's flag image, whether tab pages may swipe, the currency, the payment type code, whether billing is available, and the cast-upload options.

Today AppSettings keeps values pushed in through applySettings from a SpoonConfig, plus fields like twitterLoginPopup and a number-parsing helper that falls back to a default. It has no notion of region. The region facts live in CountryManager.instance (country, currency, isSaudiSpecific), and callers such as RankingContentsActivity already expect AppSettings.getInstance().isTabSwipeDisabled(). I delegate the region accessors to CountryManager instead of copying values in applySettings. That keeps one source of truth, and a country change is seen at once without a settings refresh. getFlagResId goes through Region.CountryOption.findByCode and returns 0 for a null or unknown code, so callers can test for "no flag". I reference PaymentMethod and StoreManager by full name, probably to avoid import clashes in this file.

Some points need care. getPaymentType returns the enum's name, so I need to check that the payment web's p_type codes, such as "VBANK", really match the PaymentMethod constant names. The add-cast screen calls AppSettings.AppConfig.get().isCategoryEnabled, so I add a nested object whose get() returns itself. A category is always asked for, and the longer title limit follows isSaudiSpecific. Tests should pin down that an unknown or null code gives flag 0, that swipe-disable and the extended cast limit both follow isSaudiSpecific, that getCurrency passes through CountryManager's value, and that the payment type is "VBANK" for that method.